When the profile endpoint answers without a body, for example with a non-2xx status, the LiveData returned by ProfileRepository never receives a value. Its observers stay silent and screens can wait on a loader indefinitely. A bodyless reply should be reported the same way a network failure already is, by delivering null, and the repositories should all behave alike in this.

Both onResponse callbacks in ProfileRepository call setValue only when response.body() is non-null. An error status therefore leaves the MutableLiveData untouched and observers are never notified. onFailure does post null, so callers that already treat null as "something went wrong" miss this case entirely. The fix is an else branch in each onResponse that sets null. Observers then get a single signal for both failure modes without any new error type. A richer result wrapper would mean changing every caller, so I'm not doing that. setValue stays valid because Retrofit runs these callbacks on the main thread. The class doc comment needs updating so it no longer claims nothing is posted.

The same pattern exists in the other repositories (Wallet, Stocks, Schemes and others), so they get the identical change and comment updates. Observers that dereference the value without a null check probably still need a look, since they will now receive null on HTTP errors. A test should check that a non-2xx response with an empty body emits exactly one null, and that a successful response still emits its body.